The favorites wording for the "CQfd" creator ID is chosen by comparing against the string literal "CQfd", and that literal is repeated in several views, activities and fragments. One mistyped copy would quietly give that creator the default wording. The check should rest on one shared definition so every screen agrees.

In FavoritesFragment the empty-favorites heading calls PropsLoader.getCreatorId(activity).equals("CQfd") to choose between no_favs_heading_cqfd and no_favs_heading_default. FavsAndHistoryHeaderView, FavsAndHistoryView, IndexAndRecActivity and RecordActivity each run the same comparison against their own copy of the literal. I will move the ID into a constant on PropsLoader, which already supplies getCreatorId, and have every call site compare against PropsLoader.FAM_DRUG_CID. I am not adding an isCqfd-style helper, because that would reshape each ternary. With the constant, each change stays a one-token swap, and I keep equals on the creator ID as the receiver, as it is today.

Behaviour must stay identical, so the constant has to hold exactly "CQfd", case included. Some comments still say "CQfd"; those can stay. A test should check that the CQfd creator ID still gives the _cqfd strings and any other ID gives the defaults. While in the tests, I will swap the magic -1 in MedlineJobsTest for DialogInterface.BUTTON_POSITIVE.